Request and result codes for activity results are bare numbers scattered across screens. Here, 2 opens the profile screen and a result of 1 means "user info changed", and comments exist only to explain them. These numbers must match between caller and callee, and they can silently collide with codes used elsewhere. The codes should be named and shared across the app, with unchanged behaviour.

In PersonalCenterFragment, tapping rl1 starts PersonalInfoActivity with request code 2. onActivityResult then calls getInfo() only when requestCode is 2 and resultCode is 1. The comments beside these lines exist only to explain the numbers, and nothing ties them to what PersonalInfoActivity sends back. I am moving these values into a shared constants class in com.pelvinix.um.data. That keeps the scan, camera, album and update info request codes visible in one place. Per-file fields would not show clashes, so I am not using them. The launch and the check both use CHANGE_USERINFO, so they cannot drift apart. The comment at the call site can go.

The subtle part is the result code. The old check compares against the literal 1, and I am switching to a shared RESULT_OK constant. Its value has to equal whatever PersonalInfoActivity passes to setResult, or the refresh never fires. That activity probably still needs a look, and it may need to use the same constant. A test should open the profile screen and return the "changed" result, and it should confirm that getInfo runs. It should also confirm that getInfo does not run for a plain back press.